In TaskFragment, the point-dialog overlay that is added to the ad screen is sized with bare -1 values, and a comment has to explain that these mean MATCH_PARENT. Readers should be able to see the intended full-screen sizing in the code itself. Behaviour must stay the same.

Right now the overlay view gets its title, description and OK click listener, and then activity.addContentView attaches it with RelativeLayout.LayoutParams(-1, -1). The comment above says that -1 means MATCH_PARENT for both width and height, so the overlay fills the ad screen. It also says that a restarted ad screen keeps whatever copy it has, shown or dismissed. The magic number only makes sense because of that comment, and nothing would warn a reader if the comment and the code drifted apart.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the layout result stays the same. The comment can then stop explaining the number. It will only say that the overlay covers the whole ad screen, and it keeps the sentence about restarts. Nothing else changes. A test, if any, would check that the added view's layout params are MATCH_PARENT in both dimensions.